When a listed house is opened again for editing, its saved region can be replaced by the phone's current location as soon as the first location fix arrives. An owner who edits from another city ends up with the house moved to the wrong place without noticing. The stored region should stay as it is when an existing house is edited. New listings should still be filled in from the current location.

In the step-one fragment, LocationReceiver.onReceiveLocation runs on the first fix. It sets myCity and then overwrites mProvince with province, city and district whenever the view is still bound and all three parts are non-null. After that it stops the client. That is right for a new listing. For a house opened again, though, initControl has probably already put the stored region into mProvince, and the fix clobbers it. The activity already tells the two cases apart through getHouseType(), with type 0 meaning an existing house being edited. So I add a check that the house type is not 0 to the condition that guards the text write. I leave myCity, the marker and stopping the client alone. I prefer this to skipping the location request for edits because the map marker and myCity may still be wanted there. I also update the doc comment.

For the test, I extend the existing edit-again case in ReleaseHouseTest. A location fix is injected through the "smartapartment.location" system property during setup, and the property is cleared in a finally block so it cannot leak into other tests. The test asserts that R.id.province still reads "上海市上海市黄浦区". It then keeps the check that the missing proof picture prompt "请添加购销合同照片" appears.